The provider factories, including the reversed created-time comparator one, pass their module results through an unclear helper, f_2.e, whose meaning can't be read from its name. They should use Dagger's standard null check for @Provides results, so the code is readable and the contract is clear.

Today provideCreatedTimeComparator calls module.provideCreatedTimeComparator() and returns it wrapped in f_2.e from t8, imported alongside javax.inject.Provider. The name says nothing about intent. Judging by its position around a @Provides result, it is probably a non-null check, but that needs a look. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it states the contract directly and drops the dependency on t8.f_2 from this factory. I'll swap the import for dagger.internal.Preconditions and keep the call shape and return type ReversedCreatedTimeComparator as they are.

The same wrapper shows up in many sibling factories, including AnalyticsModule, BrazeModule, AppModule, HeadphonesModule and CoroutineScopeModule. Those should change in the same pass so no factory keeps the old helper. Some of their comments still mention f_2.e and should probably be reworded. A test should pin down that a module returning null makes the factory throw rather than hand back null, and that a non-null comparator passes through as the same instance.